Every Robolectric test class repeats the same `@Config(shadows = MissingBitmapIsNull.class)` annotation. The missing-bitmap behaviour should apply the same way across the whole test suite without each class opting in, so a new test cannot quietly run differently just because it omitted the annotation.

Today `IntervalServiceTest` and its siblings (`AlarmServiceTest`, `StopwatchFragmentTest`, `AddAlarmActivityTest` and the rest) each carry `@RunWith(RobolectricTestRunner.class)` plus `@Config(shadows = MissingBitmapIsNull.class)`. They also import `org.robolectric.annotation.Config`, and most import `MissingBitmapIsNull` explicitly. The shadow is therefore opt-in per class. Any test class that forgets the annotation gets Robolectric's default bitmap handling, and that drift is easy to miss.

I could move the annotation onto a shared base test class. That would force every test to inherit from it just for configuration, so I prefer configuring the shadow once at the suite level, or dropping it if it is no longer needed. That part lives outside these classes and still needs a look. Here I strip the annotation and the now-unused `Config` and explicit `MissingBitmapIsNull` imports from every test class, leaving the wildcard import in place in those that only reach the shadow through one. I also need to confirm no other reference remains. The full suite should still pass, especially tests that load alarm or notification images.